The class that holds a long-press item menu is named ItemCallbacks, but it holds no callbacks. It is state: the item the menu is open for, or null when the menu is closed, plus methods to display and hide it. The name misleads anyone reading the list rows, the navigator, the preference menu host or the tests. The class should carry a name that says what it is, and every use should follow, tests included, with no change in behaviour.

Today ItemCallbacks is a small class with one snapshot-state field, item, and display and hide methods. Many places create it or pass it along. Navigator keeps one as its app-wide menu. ListItemContent, ItemContent, HeaderContent, ContentLayoutBuilder and SongResultsContent take it through constructors and fields. ItemClickAction takes it through its constructor to open the menu, LambdaHolder casts to it to build that action, and FunctionRef casts its bound receiver to it to call hide. PreferenceKeys.Screen takes it as a parameter and falls back to Navigator.current?.menu, and its doc comment names the class.

I want to rename it to ItemMenuState, since the class already describes itself as the item menu a long press opens. I considered keeping the old name as a typealias or subclass, but that keeps two names for one thing. Deprecating the old name also makes little sense here, because the class is only used inside this codebase. A clean rename where every reference moves is simpler. I'll leave parameter and field names such as callback, callbacks, headerState and the local itemCallbacks alone for now. Renaming them would enlarge the change, though they could be tidied later.

Besides the class file, every reference has to change. That includes the casts in LambdaHolder and FunctionRef. A cast that still names the old class would no longer compile. The test files need the same update: the home screens test constructs the menu in three places, and the search results test constructs it once. The tests don't need new assertions. They should still check that a long press opens the menu, a tap plays, and the current song is marked. If they all pass with the new type, the behaviour is unchanged.